The posture-change timer flow no longer builds against the shared code it depends on. The heart-rate collection helper, the measurement segment, the chart state and the data point type have all moved to new names, parameters or types. This file still calls them the old way. The posture-change fragment also needs to read and reset the timer's state and timestamp format directly, but they are private. I want the posture-change score path compiling and behaving as before: save the score to the daily chart, switch the chart to the daily view, and collect and upload the heart data.

Today `calculatePostureChangeResults` does three things once it has a score. It builds a `DataPoint1` from `endDate` and the raw score. It prepends that point to `ChartRepository.mutableUiState`'s `dailyPoints`, clears `monthlySelected` and saves the list through `DataPointStorage.instanceForPosture`. It then calls `collectHeartRateBefore(endDate)` into an untyped `OrderedDictionaryT` and passes the result to `MeasureSegment` as `startTs`, with `startDate.time` as `endTs`. Those labels already read oddly, since the map goes in as a "start timestamp". The shared code has moved on. The sleep code now calls `collectHBRRIntervalsToList`, types the result as `OrderedDictionaryT<Long, ShortArray>`, and builds `MeasureSegment` with `series` and `startTime`. This file has to follow.

I'll update this file to match the current shapes rather than adding shims that keep the old names alive. The sleep repository and its utilities are already being moved the same way. Two APIs side by side would only spread the confusion about what `startTs`/`endTs` meant. The heart series goes in as `series` and `startDate.time` as `startTime`, which is what that value actually is. On the chart side, the state flow is now `ChartRepository.mutableState` and the flag is `isMonthlySelected`. The data point carries a `Float`, so the score gets `toFloat()`. That conversion probably only matters for how the value is typed, but I should check that no precision the chart relies on is lost. The update block itself stays the same. It prepends the rendered point via `renderPointWithLabel`, sets daily view, and persists inside the update lambda.

The fragment side drives the visibility changes. `PostureChangeFragment` now builds its view models with argument-less factories. It reaches `timerViewModel.repository.mutableUiState` and `timestampFormat` to reset the timer display from the latest chart point. So `timestampFormat` and `mutableUiState` can't stay private. `stopRequested` and `exerciseJob` become visible too, probably for other callers that stop the run or inspect the job. I need to look at who uses them. Exposing the mutable flow is a trade-off, but the fragment writes to it directly, so a read-only view wouldn't be enough.

For edge cases, when no heart samples come back the dictionary is empty. The log line then reports zero, and the segment is still built with the start time. The fragment only touches the timer when the last chart point is a `DataPoint1`. Other callers of the old helper names elsewhere still need checking.

A test should check that a finished run prepends exactly one point with the float score and `endDate`. It should also check that the run leaves `isMonthlySelected` false, saves the updated list, and gives `MeasureSegment` the collected series with `startDate.time` as its start time.